In the order list, a row whose status is neither unpaid nor awaiting review can show a stale right-button label such as "立即支付" or "去评价" left over from a recycled row. For any other status, that button should show no text, so each order shows correct actions.

Right now the binding code in OrderListAdapter sets btnRight's text only for status 0 ("立即支付") and status 1 ("去评价"). Any other status falls through without touching the button. Rows get recycled, so the button keeps whatever text the previous order bound into that view had. A completed order can then show a pay or review prompt. The comment above the branch even records this carry-over behaviour.

The simplest fix is an else branch that sets the text to an empty string. Every path through the bind then writes the label, which is the usual rule for recycled views. I'm not touching visibility or click handling here. Whether the empty button should also be hidden or disabled needs a separate look at how btnRight is set up elsewhere. I'll update the comment to match. A test should bind a status-0 order, then rebind the same holder with a status such as 2 and check the button text is empty.